The detail screen and the other list fragments call shared helpers by inconsistent names for the same operations. One broadcast receiver class is used for cache updates, a near-identical one for ranking/nation updates, and both just forward to a DisplayAdsListener. Adapters expose refresh methods named differently (one name here, another in the song lists, and setItems in the library list). The load-more list uses a completion call name that differs from the rest of the code. Please consolidate these onto one receiver type, one adapter refresh name and one completion name, with no change in behaviour.

Right now DetailGod's inner DetailListFragment holds a CacheUpdateReceiver in its cacheReceiver field and builds it with an anonymous DisplayAdsListener whose onDisplayAds rebinds videos into videoAdapter and calls notifyDataSetChanged. Throughout the fragment, most places that change songs or videos (sorting in the spinner callback, deleting from a playlist, reloading after a library change, several of the fetch callbacks) call updateItems on songAdapter or videoAdapter and then notifyDataSetChanged, though two fetch success callbacks only call notifyDataSetChanged. Every fetch callback on success, every failure callback but one, and the task's onCancelled, end by calling onLoadComplete on videoListView so the load-more footer is released.

The problem is naming drift rather than logic. The receiver type is named after one use even though the listener it takes is a DisplayAdsListener and the same shape is reused elsewhere; SongListFragment even keeps a second class, NationUpdateReceiver, for the rank broadcast that works the same way. The adapters disagree: this file uses updateItems, SongListFragment and SongListFragment2 use setSongs, and LibraryListFragment2 already uses setItems. Anyone touching one fragment has to remember which spelling applies there.

I am settling on DisplayAdsReceiver for the receiver, setItems for the adapter refresh (since the library fragment already uses it, it is the natural common name), and onLoadMoreComplete for the footer release, and updating every call site directly. I could instead keep the old names as thin forwarding aliases, but that leaves both spellings alive and the inconsistency would just creep back. Since all callers are in this project, a straight rename across the fragments is cleaner. In this file the field stays named cacheReceiver and the explanatory comment about cache broadcasts rebinding the list still holds, so I leave those alone.

The behaviour has to stay identical. Each setItems call must still be followed by notifyDataSetChanged, and every onLoadMoreComplete must sit exactly where onLoadComplete did, including onCancelled and the error branches, or the footer would stay stuck in loading. In the branch of the final post-load handler where only updateVideoList runs, the completion call still happens after the if/else, so that ordering must be preserved. The delete paths still remove selectedIndex from the list before handing it to the adapter.

Beyond this file, the same renames go into SongListFragment, SongListFragment2 and LibraryListFragment2, and the receiver and adapter classes themselves need the renamed type and method, as does LoadMoreListView. One thing still needs a look: once SongListFragment's nationReceiver and cacheReceiver share one type, the broadcasts are probably distinguished only by the intent filter each is registered with, so I need to check registration still uses distinct actions and that a cache broadcast does not trigger the nation callback or the reverse. I also need to make sure no leftover reference to the old receiver classes or method names remains, since that would break the build.

A test should check that a broadcast delivered to the detail fragment's receiver rebinds the video adapter with the current list, that sorting and deleting refresh the adapter contents, and that after both a successful and a failed fetch, and after cancellation, the load-more list reports it is no longer loading. For SongListFragment, a test should confirm the rank broadcast and the cache broadcast each trigger only their own callback.